The date-picker classes still explicitly cast every findViewById result, and a few integer expressions are cast to int when they already are int. This adds noise and triggers lint/IDE "redundant cast" warnings. The code should read cleanly with no change in behaviour.

In ActivityDateTimePicker, each view lookup casts the result of findViewById to its field type. This applies to vpMonthView as a ViewPager, txtDate and txtPickDate as TextView, and npHour and npMinute as NumberPicker. The casts are redundant if findViewById is the generic version that infers its return type from the assignment target. That is probably the case, since the IDE flags them, but I should confirm the compile SDK and AppCompat version. Once the casts are dropped, each field's declared type drives inference, so a wrong field type would still fail at runtime as before.

I'm applying the same cleanup to the sibling classes that share the pattern: ActivityDatePicker, AdapterDayDatePick's ViewHolder, and FragmentCalendarMonthViewDatePick. The cast on inflate in the fragment stays, because inflate returns View. In ModuleSHCalendar, the int casts on Days_Count arithmetic and on dayOfWeek can go only if those values are already int, so I should check their declarations. Nothing behavioural changes. A build without warnings and the existing picker flows working as before are enough.